The update tests keep their own hard-coded list of content sections and rebuild the preference key for each section by capitalising its first letter. If the client ever adds, renames or re-keys a section, the tests will drift quietly. They may age or freshen the wrong preferences and still pass or fail for the wrong reason. The tests should use the client's own definition of the sections and their keys, so the two cannot diverge.

Right now UpdateTest declares a private SECTIONS array ("home", "presentation", "events", "directory", "news", "offers"). It loops over it in ageCache and in the freshness test. In setDay it computes the SharedPreferences key by upper-casing the first character of the section name. Then it writes the day string under CachingXMLConverter.PREF_NAME. That duplicates knowledge that belongs to the client. The test is only right as long as someone remembers to update both places. The capitalisation rule is also a guess at how the client names its entries. I want the test to depend on the production definition.

So I'll drop the local array and iterate over TorlarixClient.SECTIONS. In setDay I'll use TorlarixClient.sectionToFilename(section) for the key instead of the manual capitalisation. This needs the import for TorlarixClient. I still need to check that SECTIONS and sectionToFilename are reachable from the test package and that the mapping gives the same keys the converter actually reads. If sectionToFilename returns something other than the capitalised name, the test will now follow it. The file ages still use section + ".xml" with the raw section name. That stays as it is, and it is probably worth confirming it matches what the client writes on disk. No production behaviour changes. The existing assertions on dialogs and backend requests should keep passing, and that shows the aged and freshened preferences hit the keys the cache really checks.